Several tuning values are written as bare numbers scattered across the code: the 500 m reload distance for the map event list, the check-in radius defaults, the "live" status id and the minute-to-millisecond factor. They should sit in one shared place, so they are easy to find and change consistently.

Right now MapEventList reloads events only when lastPosition is null or the new location is more than 500 m from the stored one, and that 500 is an inline literal. The same pattern shows up elsewhere: SettingsPreference falls back to 80f and 50f for the check-in radii, and EventPreference uses 3 for the live status and 60000 for a minute. Nothing about the behaviour is wrong. The problem is that these numbers have no name, so changing one means hunting for it, and the meaning of something like 3 is only explained by a comment.

I'll route them through a shared Constants class. For MapEventList that means importing Constants and comparing against a named distance whose value stays 500, keeping the strict greater-than. I'm making only that swap and keeping the existing comments, including the one noting that a failed request isn't retried until the player moves. A test should check that a move of exactly the threshold does not trigger a reload, while anything beyond it does.